When a user enters the secret code for a location promotion, the app has no way to redeem it: the transport layer offers no action for submitting a promo code. Also, setting a location point currently gives the screen no text back, and failures are not reported. Users should be able to redeem promotions and see the outcome. Setting a point should show the server's response text, or the error.

Today setPoint in CommonTransportHttp hands a LocationSetApi.LocationSetRequest to update() and nothing else. Whatever comes back is probably not routed to the screen that is waiting. I'll run the request with execute() instead. On success I pass the response body to screens().forwardRefreshText with Result.OK. On any exception I call forwardRefreshText with failure(e) and null text, so the listener always gets a callback. The Kotlin listener, now implementing refreshView(op, result), checks isSuccess before reading the text, so a null text on failure is fine.

For redemption I'm adding a transport action that executes a PromoCodeApi.CodeRequest with the promo id and code, then reports through forwardHideLoading. That matches the AccountView contract, which says the result comes back as hideLoading. The response body isn't needed, only success or failure. The action must exist on TransportActions, be posted through HandlerTransport and MainThreadControllerProxy, and be exposed from OtherUsageManagerCommon. Tests should cover three things: a success delivers Result.OK exactly once, a thrown exception maps through failure(e), and setPoint forwards the body text.